When the device is offline, pulling to refresh the saved-addresses screen, messages, or transactions shows the internet warning dialog, but the spinner keeps turning. After a failed delete of a saved address, the progress view stays on screen too. Both indicators should stop once the warning appears, so the screen does not look stuck. The test sign-in helpers also store the user's name under "address" when it should be stored as the full name.

Right now the favorite-address test triggers a refresh by casting `host.current()` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()` directly. The messages test reaches into SwipeRefreshLayout's private `mListener` field by reflection to do the same thing. Neither drives the real layout, so neither can see that the spinner is left running when the offline path shows `InternetWarningDialog`. The screens probably return early on the connectivity check without clearing the refreshing state, or without hiding `progressView` after a delete. That return needs a look in each fragment or activity.

I'll put a shared `pull` on AppHost and use it in all three tests. After the warning, each test asserts that `isRefreshing()` is false, and the delete path asserts that `progressView` is not shown. The transactions test gains the same offline pull check. Separately, every sign-in helper calls `setAddress` with the user's name, which is the wrong preference, so those calls become `setFullName`.